The chat tests leak state from one test into the next. Each test opens the community main screen, but nothing ever closes it. A chat screen left over from an earlier test can still be listening to incoming IM messages while the next test runs, and that can make later tests flaky or wrong. Every test should start clean, with no chat screen from a previous test still active.

In setup, the test builds a plain game Activity and calls startBbsSdkMain. It then builds GsdSdkMainActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away, so the activity never gets paused, stopped or destroyed. Any chat screen it hosts probably keeps its IM listener registered. TIMManager is a singleton, and the next test only logs out and back in, so a message sent in the following test can still reach a stale screen from the previous one. That can trigger assertions or side effects nobody expects.

The fix is to keep the ActivityController in a field and add a JUnit @After method that drives it through pause, stop and destroy. That is the normal lifecycle path, so the screens' own teardown code runs, which is presumably where they unregister from the IM. This is better than unregistering listeners by hand from the test, which would duplicate production logic and could miss some screens. I still need to check that the chat screens really drop their listeners on those lifecycle calls. A useful check is that a test sending a message after another chat test sees only its own screen react.